Several plugins set up imagescience images with bare numeric axis masks, such as axes(3) and axes(7), and one profiler checks for ROI type 0. Readers have to know the bit layout, or trust a nearby comment, to tell which axes a call selects. In SM_GaussFit the input image and all the debug output images use this form. The calls should state by name which axes they restrict get/set to, and behaviour must not change.

In SM_GaussFit, inimg, outimg, outimg1, outimg2 and outimg_test are each set up with axes(3). The comment above the inimg call explains that this restricts get/set to the x-y plane, so reads and writes match the double[y][x] arrays. The value 3 is a bitmask that only makes sense if you know the library puts X and Y in the lowest two bits. Nothing is broken here. The problem is readability, and the risk of a wrong literal slipping in unnoticed.

imagescience provides an Axes class with named bit constants. I'll import imagescience.image.Axes and replace each axes(3) with Axes.X | Axes.Y. This keeps the same int-based call and spells out the intent. I won't add a local constant or helper, because the library's names already say what I need. Two things still need a look. I need to confirm Axes.X | Axes.Y really equals 3, which it probably does given the existing comment. I also need to confirm Axes.Z is the bit that makes 7 in the stack compressor, so no call site changes its behaviour.

The same pattern appears elsewhere, so I'll change those places together. The PSF estimator uses axes(3). The stack compressor uses axes(7) for input and axes(3) for output. IntensityProfile_ compares the ROI type to 0, where Roi.RECTANGLE is the named version. A useful test asserts that Axes.X | Axes.Y == 3 and Axes.X | Axes.Y | Axes.Z == 7. It should also check that a round trip through get/set on a 2D plane gives identical results before and after.